The login-prompt click handler in ClickListener no longer compiles. It still imports ActivityIntent, UserSession and RemoteConfig from packages that have moved, and it sets alert callback properties that SimpleAlert no longer exposes. It has to build again against the reorganized core modules while keeping the same login prompt behavior.

Right now ClickListener imports ActivityIntent, UserSession and RemoteConfig from walk.app.core.common and walk.app.core.config. The other files touched in this reorganization switch those same three classes to app.walker.core.common for ActivityIntent and UserSession, and to lib.app.core.config for RemoteConfig. I'll point this file at the same places. The handler also builds a SimpleAlert and sets positiveListener and negativeListener. SimpleAlert's API has probably been renamed in the same sweep, so those become confirmCallback and cancelCallback. I still need to look at SimpleAlert to confirm the names and that both are plain no-arg lambdas.

Behavior should stay the same. The confirm button starts LoginPathChooseActivity with notSplashLogin set to true, and cancel does nothing. If this file calls UserSession or RemoteConfig methods outside the visible hunks, those calls need checking too. Elsewhere isLogin became isLoggedIn and RemoteConfig.instance became the object itself, so the same renames may apply here. A test should check that the logged-out prompt still launches the login chooser with that extra.